The task callbacks still call single-letter library types such as b_2 and e.r.e_2.l, so no one can tell what they do. They should use the real RxJava Consumer interface and Kotlin's blank-string check. This keeps the task-id flow readable and the same in behavior.

TaskIdCallback implements b_2<TaskModel> and overrides a(TaskModel). It calls e.r.e_2.l on the task id to decide between fetching the result through GenerateActivity.fetchTaskResult and the else branch. Nothing here explains what b_2 or e_2.l are. The related files use the same callback with the builder's subscribe step and the same l check on access tokens and prompts, and those files now use Consumer with accept, and StringsKt.isBlank. So I read b_2 as RxJava's Consumer and l as isBlank. I keep the class a standalone Consumer implementation, the way it is now, so callers that hand it to a subscription need no change.

The branch logic stays the same. A task id that is empty or only whitespace still goes to the else branch. A null id would need a look, since isBlank probably rejects null. Imports must match the other files: kotlin.text.StringsKt and io.reactivex.rxjava3.functions.Consumer. A test should confirm that a non-blank id triggers fetchTaskResult with the size and step arguments passed through, and that blank ids do not.